The comment list that pops up from a video's comment count is meant to fill two thirds of the screen height. Instead it shrinks or grows to fit its content. Short lists give a tiny sheet, long ones can cover the video. It should always be two thirds.

In CusomSizePopWindow's constructor, setPopupWindowSize applies the subclass's customPopupWindowHeight. A few calls later, popupWindow.setHeight(ViewGroup.LayoutParams.WRAP_CONTENT) overwrites that height. The existing comments admit this: the custom height has no lasting effect unless a subclass sets it again in onInitFinish. I could patch just the comment popup in its onInitFinish. That would leave the trap in place for every other subclass, so I'd rather have the base class call setHeight(customPopupWindowHeight()). The ViewGroup import then becomes unused, and the comment needs to say the height now really comes from the subclass.

The fix makes every subclass's declared height take effect. That means I still need to check each subclass's customPopupWindowHeight, since any that relied on the WRAP_CONTENT override would change size. The test should open the paike detail and tap act_commend_num_txt. It should then assert that the latest popup's root view height equals heightPixels * 2 / 3, using the same integer division the popup probably uses.